The GIF encoder in MSGifSave is cluttered with casts to int on values that are already int: in setting maxmaxcode, in the hash table clearing loop, and when handing bytes of the bit accumulator to char_out. They add noise and draw compiler/IDE warnings. The wanted outcome is the same code without these redundant casts and with unchanged encoding output.

The LZW compressor writes (int) in front of expressions whose type is already int: the literal shift 1 << 12 for maxmaxcode, hsize when computing the loop start and end in the table clear, and cur_accum & 0xff passed to char_out. cur_accum is shifted with >>>= and masked with 0xff, so it is probably an int field. If so, every one of these casts is a no-op and just triggers redundant-cast warnings. I still need to check the field declarations, because if cur_accum or hsize were long, dropping the cast would break compilation instead of cleaning it up. I am only removing the cast keywords and leaving the parentheses and expressions as they are, so evaluation order stays the same.

This is a warning cleanup and not a functional fix. Behaviour must not change. The check that matters is encoding a sample image and comparing the bytes with output from before the cleanup, which covers the hash clear and the end-of-stream flush through char_out.